The Robolectric UI tests press views by calling performClick directly. This skips the app's click guard and the way a real user actually touches a view. Some tests even need a manual pastTheClickGuard() step first. I want clicks in these tests to behave like genuine taps, so the tests exercise the real input path.

In FindFragmentTest the Find tab is opened by getting child 1 of the BottomUrlBar and calling performClick on it. That call fires the listener directly. It ignores whatever a real touch goes through, such as the debounce guard that other tests currently step past with pastTheClickGuard() before some presses. Because of that, every test has to remember the guard, and the tests stop measuring what a user would see. The plan is a shared tap(View) helper in LuzhouTest, with a tapText variant that finds a view by its text. The helper should deliver a proper touch and take care of the guard itself, so callers simply tap.

For this file the only change is switching the bottom-bar press to tap. The waitFor on "秘密甲八" and "周边甲八" and the check that "草稿甲八" is absent stay the same. The sibling tests move to the same helper in the same pass, and their pastTheClickGuard calls go away. The test should still show that the tap really switches to the Find tab and loads its recommendations.